Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. In the article pager test it gives up after a fixed number of ten-millisecond sleeps. It should share one time-bounded wait, so that all these tests behave the same and stay in step.

In the article pager test, `await` runs up to 500 rounds, each sleeping 10 ms and then idling the main looper, and finally checks the condition with `assertTrue`. That allows roughly five seconds of sleep, but the real bound drifts with how long each idle takes. It also forces `throws InterruptedException` on the helper. `RessortTest` has the same copy. `SettingsTest`, `Screens6Test` and `PaywallTest` instead use a deadline loop that checks the clock, fails with "timed out", idles and yields. The deadline loop is the better of the two: its time limit holds no matter how slow idling is, and it reacts sooner than a 10 ms sleep.

I'm moving that deadline loop into `TestBackend` as `await(condition, millis)`. Every test in this group already leans on that class, and the backend answers on other threads. The pager and ressort tests pass 5_000 to keep their old budget. The others keep 10_000. The `assertTrue` import becomes unused in the pager test, and the checked exception goes away. Callers that declare `throws InterruptedException` only because of `await` probably still need a look. The existing pager event assertions serve as the test here.